The shared location helper's interface is being reworked: its listener type and its start and stop calls now go by new names, and new category, brand and featured-offer presenters already use that form. The sponsored offers presenter still uses the old names, so it no longer builds. It must move over while behaving exactly as before.

Today the presenter implements `LocationFinder.Listener`. On start it sets itself as `locationFinder.listener` before asking for updates, so the first fix reaches it. It passes the account's country code, then calls `startUpdates(true)`. In `onStop` it calls `stopUpdates()`, clears the listener and hides the progress dialog, in case a fetch is still running. The helper now exposes `LocationListener`, `requestUpdates(boolean)` and `reset()`, which is what the new presenters call. So I swap the implemented interface and the two calls, and leave everything else alone. The callback the presenter overrides probably keeps the same signature as `onLocationReceived(Location)` in the other presenters, but I still need to check that against the helper.

I keep the `true` argument. The new presenters pass `false`, but this screen asked for `true` before, and I'm not changing its behaviour. I'm also assuming `reset()` stops updates the way `stopUpdates()` did. I need to confirm that in the helper, because the comment's promise that no fix arrives after stop depends on it. The order stays the same: set the listener before the request, and reset before detaching it. A test should check that starting the presenter sets the listener and country code and then calls `requestUpdates(true)`. It should also check that `onStop` calls `reset()`, nulls the listener and hides the progress dialog.